The report composable bodies still implement the old three-argument compose function type and use the old zero-, one- and two-argument function interfaces. The rest of the UI code is moving to the shared function types, so these bodies need to follow. Otherwise they cannot be passed where those types are expected, and casts of captured callbacks fail.

Today ReportContent implements functions.ComposeFunction3 and imports Function0, Function1 and Function2 from the functions package. The other composable bodies are switching to the shared types: PageContentLambda2, AdminDialogContent and FlowTransform. Left alone, ReportContent would be the odd one out, and callers that now expect f_2 would reject it. I will swap the imports rather than fully qualify each use, so the unqualified casts in the bodies pick up the new types without further edits. That means Function0 and Function1 come from kotlin.jvm.functions, and Function2 and f_2 come from z8. The name f_2 is unclear, but it is what the neighbouring classes use.

The risk is at runtime. Any callback that a constructor stores in the Object or MutableState fields must now be one of the new types, or a branch's cast throws ClassCastException. Creation sites probably need a look. I also need to confirm that f_2's method signature matches the existing invoke. A test should build each branch, pass it as f_2, and run it with callbacks of the new types.